Printing a Partner, or anything else that goes through its toString, crashes when the server sends no agree_party value or sends one that is not a number. A missing or malformed party value should just leave the party label empty, so that lists and logs showing partners keep working instead of failing.

Right now toString builds the party label through getFang, which switches on the String from getAgree_party. A switch on a null String throws NullPointerException. "0" maps to "甲方: " and other fixed cases map to labels such as "丁方：". Every other value falls to the default branch, which calls Integer.valueOf and adds one, so "4" gives "第5方：" but a non-numeric value throws NumberFormatException. The javadoc on toString even says it throws in the same cases as getFang. That is fragile, since toString is called implicitly in many places.

I normalise null to "" before the switch. The empty string matches none of the cases, so it reaches default, and there I catch NumberFormatException and set fang to "". That one catch also covers the null case, since the default branch still parses the original null and Integer.valueOf(null) throws NumberFormatException, so I don't need a separate null branch. Valid numbers keep their current labels. I'll update both comments so they no longer promise exceptions. Tests should pin down null, "", "abc", "0" and "4".